Several activities pass raw magic numbers to Android APIs: hex color literals for transparent or white, bare SDK level integers, and zeros for menu group and order. This makes the code harder to read and review. The same calls should use Android's named framework constants, with behavior unchanged.

In EventDetailsActivity, the WebView `_content` gets a background of `0x00000000`. The options menu item is added with `menu.add(0, ADD_TO_CALENDAR, 0, ...)`, where the two zeros mean "no group" and "no order" but don't say so. I want to replace these with `Color.TRANSPARENT` and `Menu.NONE`. Both resolve to the same values, so rendering and menu placement stay the same. `Color` needs an import of android.graphics.Color. I should check whether it is already imported, and do the same for `Menu`.

The same pattern appears in sibling activities and should get the same fix there. That covers `Color.WHITE` for text color, `Build.VERSION_CODES.HONEYCOMB` in place of the literal 11 in the `setLayerType` guards, and `Menu.NONE` in the other `onCreateOptionsMenu` calls. The item id stays as it is, because ids like `ADD_TO_CALENDAR` or 0 are matched in `onOptionsItemSelected`. Nothing new needs testing. A quick check should confirm the transparent WebView backgrounds, the API 11+ guard, and that the calendar item still appears and is handled.